Boss spell scripts need to fire a sweep laser through the spell's end actions, under the "lasers" content name. Today the class that builds a spell's or enemy's ending actions has nothing for this, so scripts that call lasers.create or lasers.sweep have nothing to land on. Both calls take the boss, stage, a position, a layer, blast settings and the laser's config and params. Each should put a laser on the stage at that point, run its grow, fire and shrink cycle, and hand the laser back so the script can attach it to its anchor bullet. The class comment should also list the content names correctly.

Today DropActions bundles the pooled actions a spell's end uses: shaking the stage, clearing other patterns' bullets, putting effects on the spawner, and playing sounds through sub-factories such as actions.waitFactory. None of these make a laser. The spell scripts reach lasers through this same object, with the signature (Bullet2 boss, GameStage stage, float x, float y, int layer, SpellCardEffects.BlastParams blast, SweepEffect.Config config, SweepEffect.Params params). They call it under two names, create and sweep, so I need both. I will have sweep forward to create so the two cannot drift apart.

A sweep laser is a fresh effect object, not a pooled action returning TextStyle like the others here. So create makes a new SweepEffect from actions.game and the stage and places it at (x, y). It then calls launch with the config and params, which sets the grow, fire and shrink timing. Finally it adds it to the stage through actions.trailFactory.wrap, which is probably how the other trailed effects get on the stage. The method returns the effect itself rather than an action, because the caller attaches it to its anchor bullet. I still need to check that the SweepEffect constructor takes (game, stage) and that trailFactory.wrap accepts a SweepEffect.

The boss, layer and blast arguments take no part in this. I accept them only to match the scripts' call shape, and I will say so in the javadoc so no one expects them to have an effect. Blast is typed as SpellCardEffects.BlastParams, so the new RingBlast.BlastParams subclass passes in unchanged. I am also correcting the class comment. The first group of content names drops bonus, items, rewards and scoreEffects, which belong to the items-and-score group, and gains bulletClears.

A test should check four things. The returned effect is positioned at (x, y). Launch is called with exactly the given config and params. The effect is added to the stage once through the trail wrapper. And sweep returns the same kind of result as create for the same arguments, whatever values boss, layer and blast hold.